The test host helper that waits for Unity to receive a message with a given method currently gives up quietly after ten seconds. A test that expected the message carries on as if it had arrived, and then fails later with a confusing error, or does not fail at all. The dialog wait already fails with a clear assertion when its timeout passes. I want the Unity wait to fail the same way, naming what it was waiting for, so that a missing message shows up at the point where it was expected.

Right now `idleUntil(String method)` loops while `unity().toString()` does not contain the method and the ten-second deadline has not passed. Each pass sleeps 20 ms and then calls `idle()`. When the deadline expires the loop simply ends and the method returns normally. `awaitDialog` has its own loop with the same deadline and sleep. It idles first, then checks whether the latest `ShadowAlertDialog` is an `AlertDialog` that is showing the expected message. On timeout it throws an `AssertionError`. So the two polling loops are almost the same, but only one of them reports a timeout.

I don't want to just add a throw to the Unity loop, because that would leave two copies of the loop logic. Instead I'll pull out one private `idleUntil` that takes a description and a `BooleanSupplier`. It idles, checks the condition, returns as soon as the condition holds, and throws "not reached: " plus the description once the deadline has passed. The public `idleUntil(String)` and `awaitDialog` then become thin wrappers around it. `awaitDialog` still needs to return the dialog. Since everything runs on the test thread and nothing idles between the check and the return, fetching `getLatestDialog()` again after the wait gives the same dialog that matched. The dialog's failure message changes from "no dialog: …" to "not reached: dialog …", and that is fine for a test helper.

One behavioural change: the old Unity wait checked the condition before its first `idle()`, and the new one always idles once first. That should be harmless. Any existing test that quietly relied on the silent timeout will now fail, so I need to check the callers of `idleUntil`. A test should pin down that waiting for a method Unity never receives throws an `AssertionError`, and that the normal path still returns.